Map loading in Board, message loading in Messages and the BinaryResource constructor each split UTF-8 resource text into lines their own way. Their line handling can drift apart. One shared way of reading lines should serve all three, with the same results as today.

Right now `Board.load` reads the bytes of "/map/" plus the stage and decodes them as UTF-8. It walks the text from one '\n' to the next and trims each piece. It keeps the non-empty lines that do not start with ';'. `Messages` repeats almost the same loop. The `BinaryResource` constructor has its own copy, which also strips a trailing '\r'. I want the splitting and UTF-8 decoding in one public static helper on `BinaryResource` that returns the raw lines as a Vector of Strings. The constructor then turns those lines into its char arrays.

The constructor's replacement of ';' with '\n' has to stay in the constructor and not go into the shared helper. `Board` treats a leading ';' as a comment marker, so that replacement would break its comment filter. `Board` still trims and drops empty lines itself, so a leftover '\r' or a blank trailing line changes nothing. A test should load a map with CRLF endings, blank lines and ';' comments, and check that `columns` and the creature data match what the old parser gave.